The field coroutineApplicationScopeProvider in DaggerAppComponent is typed as Provider<kotlinx.coroutines.Q_2>. That type name is unclear and hides what the provider supplies, so the component is hard to read and reason about. The field should state that it provides the application-wide CoroutineScope.

Today the component declares coroutineApplicationScopeProvider as Provider<kotlinx.coroutines.Q_2>. Everything else about the field matches an application coroutine scope, and nothing in kotlinx.coroutines would sensibly be called Q_2. The same kind of placeholder name appears elsewhere and is being replaced. In the Compose file Q_2 stands for FontWeight, a different package, so the short name is clearly not a stable type identity and has to be resolved per package. Here the sensible reading is kotlinx.coroutines.CoroutineScope.

I change only the field's type argument and keep its name and visibility. Whatever module method or factory feeds this provider probably still refers to Q_2 and needs a look so the generics line up. The factory files are moving from s_2 to Provider in the same way. A compile of the component is the real check. A focused test could ask the component for whatever consumes this scope and confirm it gets a CoroutineScope instance.